The shop-name editor fragment has no way for the caller to receive the edited name, since nothing ever assigns its listener. Confirming a non-empty name would crash. Callers need a way to register for the result, and confirming must work even when nobody is listening.

Right now EditorShopNameFragment keeps a private `listener` of type OnShopNameEditListener. In the click handler, a non-empty `info` goes straight to `listener.onNameEdited(info)` and then `dismissSelf()` runs. Empty input shows the "编辑信息不能为空" toast and the fragment stays open. Nothing in the fragment assigns `listener`, so the host has no clean way to wire itself in. Unless it is set some other way, the field is probably null and confirming would throw.

I'll add a public setter so the host can register the callback after it creates the fragment, and guard the call with a null check. With the check, confirming still dismisses the fragment when no listener is set. I'm choosing a setter over casting the host activity in onAttach because it keeps the fragment independent of who shows it. Callers that create this fragment still need a look to make sure they call the setter. A test should confirm three things: the listener receives the text for valid input, a null listener doesn't crash and still dismisses, and empty input neither calls the listener nor dismisses.